On the rewards screen, inviting friends only works when the specific sharing app can be launched. When it can't, for example because it isn't installed or can't be started, the invite silently goes nowhere. Users should still get a way to send the invite text through whatever app they have.

The invite flow in RewardsActivity prepares the invite, and for card images a render task runs on InviteCardRenderer.executor. Some path probably targets one particular app directly, and when that launch fails nothing shows the user an alternative. The invite text itself already comes from buildInviteMessage(), so the missing piece is a generic plain-text send the user can route anywhere.

I'm adding a public shareFallback() that builds an ACTION_SEND intent of type "text/plain" with buildInviteMessage() as EXTRA_TEXT and wraps it in Intent.createChooser titled "Invite friends to Sangfy". Using the chooser rather than guessing another package means any installed app capable of receiving text works. I'm sending text only and not the rendered card, which avoids depending on the render task having finished. The call sites that attempt the direct launch still need a look, so that they call this when the launch fails. A test should check that the chooser wraps a SEND intent carrying exactly the invite message.